In the deduction-to-payment conversion plugin, the agent-deduction branch reads the payee account id with a redundant cast to Long. The value is already a Long, so the cast only adds noise. The line should read cleanly with identical behaviour.

In the AGENT_DEDUCTION branch, the code reads "payeeaccountbank" from the deduction with getLong. It casts the result to Long and then passes it to BusinessDataServiceHelper.loadSingle against "bd_accountbanks". Assigning to a Long local means getLong probably already returns a Long or a long that autoboxes. Either way the explicit cast is redundant and likely draws an IDE or static-analysis warning. Removing it changes no semantics: whatever getLong returns gets assigned exactly as before.

I am leaving the lookup, the nonNull check and the field mapping ("recaccbankname" from company.name and so on) untouched. If getLong turns out to return a primitive long, a missing value would come back as 0, not null, and the cast never changed that. I considered tightening the null handling here, but it is a separate concern from this cleanup. No other code depends on this local. A test would only need to confirm the payee bank fields are still populated for an agent deduction.